The guard-mob test checks the Oathbound guard's state with bare integers: 1 for a raised block and 4 for a stagger. Those numbers say nothing about what they mean, and if the guard's action codes are ever renumbered the test breaks or quietly checks the wrong state. The test should name the guard's motions (blocking, staggered) through the entity's named motion constants, so its assertions read clearly and stay in step with the entity's code.

Right now the test compares guard.action() with the literals 1 and 4. It does this once while waiting for the guard to raise its block, again for the second block after the chain lands, and in the final assertion that an axe hit leaves the guard staggered. The rest of the scenario stays as it is: the guard faces the player, a 10-point hit only costs 2 health while blocking, and a hit with the draconic axe takes the full 10 and breaks the guard. Only the way the expected action is written is unclear. I am relying on GuardMotion in the entity package to provide BLOCK and STAGGER with the types and values action() returns. I still need to confirm that in the entity code. If the constants are plain ints, assertEquals(GuardMotion.STAGGER, guard.action(), ...) still goes through the int overload. If they are enum or object values, it compares them with equals. Either way the meaning is the same.

I am not defining local constants in the test class. Local copies would still drift from the entity if the codes changed, and pointing at the entity's own names keeps one source of truth. The only other edit is the import of GuardMotion. The actionTime(0) >= 4 checks stay as they are because that 4 is a tick count, not an action code. The test should keep pinning down the blocked damage, the axe guard-break damage, and that the stagger state follows the break.